Several composable call sites in ComposeScreens each refer to their own small single-purpose lambda or restart class. The stat/labeled-value card, the attendance chart's restart block and the filter dialog's dismiss button all have dedicated helpers. These duplicate behaviour that shared content and action classes already cover. I want these three call sites to use the shared classes instead, so the one-off helpers can be dropped. This should cut the number of near-identical classes without changing what the screens render or how they recompose.

Right now the labeled-value card builds its surface body with a LabeledValueContent lambda and registers a LabeledValueRestart as its restart block. The attendance chart composable uses an AttendanceChartRestart. The filter dialog's dismiss button wraps onDismiss in a DialogDismissContent. Each class probably exists for one call site only. Shared equivalents exist: ResultSummaryContent for accent/title/value/icon bodies, StatCardContent as a card restart, and ActionLambda, which appears to be switched by an integer tag. Routing through those lets the dedicated classes go.

The shared constructors are typed more narrowly than the locals here. ResultSummaryContent wants an IconGraphic, so I cast icon. StatCardContent wants a Modifier, so I cast modifier, even though the same value goes to drawSurface as a Modifier2. I have to confirm those casts hold for every caller. ActionLambda takes a tag. For the attendance restart it gets changed, 12 and attendanceResponse, and that must map to re-invoking the chart with those arguments. For the dismiss button it gets 11 and onDismiss, and that must map to the dismiss-button body. I need to check that neither tag collides with an existing branch inside ActionLambda. The lambda keys (2145413378, 2003440173) and the dirty-mask arithmetic stay as they are, so remember identity and slot forwarding don't change.

Once nothing references the old helpers I can delete them. Tests should check that the card still shows title, value and icon in the accent colour and recomposes when they change. They should check that the attendance chart restarts with the same response, and that the dismiss button still calls onDismiss.